The activity and fragment code is full of explicit casts and extra parentheses around findViewById results, such as "(TextView) dialog.findViewById(...)" or "(dialog.findViewById(...)).setOnClickListener(...)". Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the dialog setup code harder to read. The goal is to remove them across the screens, including the video item screen's delete, copy/move and bottom-sheet dialogs. The casts should be dropped without changing any behaviour, and listeners and text should be wired exactly as they are now.

In the video item activity, several dialog handlers call findViewById and immediately chain setOnClickListener. The call is wrapped in a pointless pair of parentheses. This happens for tvCopyCancel and txtDialogConfirm in the delete dialog, and for tvCopyCancel and tvCreateNew in the copy/move dialog. In the per-item bottom sheet, the videoname TextView and the four LinearLayouts bb1 through bb4 are fetched with explicit casts. All of this works today. It is simply redundant: findViewById returns a type parameter T extends View, so the target type is inferred from the assignment.

The plan is to drop the casts and the stray parentheses. When findViewById is assigned to a TextView or LinearLayout variable, inference picks that type. When it is chained straight into setOnClickListener, T infers as View, and View already declares setOnClickListener, so nothing more specific is needed. One alternative is to keep typed locals for the chained buttons, as the private activity does with btnCancel and txtDone. That would add lines for no gain here, so I'll chain directly. Some cast expressions still stay because they call TextView-only methods, such as ((TextView) dialog.findViewById(R.id.tvCopyTitle)).setText("Move To"). That cast is genuinely needed, because setText is not on View.

The main thing to watch is that generic inference still does a runtime check when the value lands in a typed variable. A layout id that doesn't match the declared type throws ClassCastException at the same place as before, so behaviour is unchanged. The same cleanup applies in the album item activity (toolbar, folder grids), the private activity (grid, DotProgressBar, native ad text views) and the favourites fragment's view holder. I'll make these edits in step so the project reads consistently. Other casts may remain elsewhere in the project, so they still need a look. Generic findViewById needs a compile SDK level that supports it, which this code probably already targets since uncast calls exist nearby.

For verification, the project should compile cleanly. A quick pass through each dialog should confirm the behaviour. Cancel dismisses through superDialogDismiss.dismissWithCheck, confirm runs the delete, "Create New" opens its dialog, and the bottom sheet shows the file name and reacts to the four options. An instrumented UI test opening the delete and bottom-sheet dialogs and clicking each control would pin this down.